When the product table view loads its data in the background, it pushes an update to the UI once for every filter table. The view refreshes in several separate pushes and does a lot of extra UI work. All tables should be filled together in one UI update.

Right now the background runnable computes `cellSetAll` once with `getCellSet(false)`. It then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. Each access call runs `initTableData` and registers `ProductTableTable.this` as a filter change listener for that single table. So there are N separate session-locked tasks, and probably N separate pushes to the client. The tables can also show up filled at different moments.

The fix is to swap the nesting. I do one `access` call and loop over `tables` inside it. The work per table stays the same: fill the table from the shared cell set and add the listener. The only differences are that it all happens under one lock and reaches the client in one update. I keep the cell set computation outside `access` so the heavy fetch still runs off the UI thread. One thing to check is that `UI.getCurrent()` still returns the UI inside the background thread. Each access call already relies on that today, and making one call instead of N does not change it. If `tables` is empty, the single access just does nothing. A test should confirm that every table gets its data and the listener from one access invocation.